The two "My Job" fragment tests (ordinary and MVP sign-ups) each keep their own copy of the same button-checking helper. They also look up list rows with a helper that quietly returns null. When a row is missing or has not loaded yet, the test fails later with an unhelpful NullPointerException, or needs an extra hand-written wait before the tap. I want these tests to share one way of finding a row that must exist and checking the button on it. A missing row should fail clearly at the lookup. The tests should read shorter while checking exactly the same behaviour.

The MVP test walks each stage page in turn: waiting, on the job, done and cancelled. On each page it fetches a row with `WorkSteps.row` and passes it to a package-private static `button(row, id, text)`. That helper asserts the view is `View.VISIBLE` and carries the expected text, then returns it for `AppFlow.tap`. The ordinary-jobs test has a byte-for-byte copy of that `button`, with a doc comment. Neither copy guards against `row` being null. If the list has not bound the job yet, the failure surfaces inside `findViewById` rather than at the lookup. In the cancelled stage the MVP test works around this with an explicit `waitUntil(() -> WorkSteps.row(cancelled, RUNNER) != null)` after `autoRefresh()`.

The cause is that `row` plays two roles. It is a probe that may legitimately return null, used in `waitUntil(... == null)` to confirm a deleted row is gone. It is also a lookup for a row the test is about to tap. I'll keep `row` as the null-returning probe and say so in its comment. Next to it I'll add `rowOf` in `WorkSteps` for the "this row must be there" case. My intent is that `rowOf` waits for the row and fails naming the title if it never appears. That makes the manual wait before tapping "删除" redundant, so it goes. I'll also move `button` into `WorkSteps` so both tests call one copy.

I considered keeping `button` in one test class and importing it from the other. That would tie the ordinary test to the MVP test for no reason. `WorkSteps` already holds the shared row, page and server helpers, so it is the natural home.

Choosing which call sites move matters. Every lookup whose result is tapped or handed to `button` becomes `rowOf`. Anything inside a `waitUntil` lambda must stay on `row`. That covers the `"已提醒"` text poll, the `== null` checks after deleting, and the `"删除"` text poll in the ordinary test. A waiting, asserting lookup inside a polling predicate would either nest waits or turn an expected absence into a failure. The remind-pay poll still dereferences `row(...)` directly, which is how it is written today. I'm leaving that behaviour as it is.

A few small cleanups fall out. The final check in the MVP test assigns `signUpOfJob` to a `JsonObject` and compares it with `assertEquals(null, ...)`. That becomes a plain `assertNull`, so the Gson `JsonObject` import can go. In `WorkSteps`, `signUpOfJob` and `status` loop over the same parsed sign-up list and differ only in the key they match and what they return. I'll fold them into one private `find(server, key, value)`. `status` keeps returning 12 when the sign-up is gone, and `signUpOfJob` keeps returning null. The ordinary test's `assertFalse(titles(all).contains(WAITER))` repeats the `waitUntil(row(all, WAITER) == null)` just before it, so I'll drop it along with the unused import. `track` gets a real import for `ReportListActivity` instead of the fully qualified name, and uses `rowOf` too. Some stream imports in `WorkSteps` look unused and probably go, and the token fields need a look.

No new test is needed. The two existing tests must still pass while asserting the same things: the same button ids, visibility and labels, the same started activities and extras, remind_pay equal to 1, the sign-up gone from the server list with status 12, and the deleted row absent. The cancelled-page deletion is the one to watch, because it now relies only on `rowOf` waiting after `autoRefresh()`.